Several fields in the bird game are named for things they do not do, and that makes the gameplay code hard to follow. The flag that makes the bird ignore obstacles after picking up the first prop is called as if it tracked asset loading, and its countdown looks like an animation tick. The table of the two lane heights and the random background choice are also named misleadingly. Please rename these so the names say what the code does: invincibility, its countdown, lane Y positions and map variant. Update the comments and tests to match. Game behaviour must not change.

In BirdSprite's update, the collision loop skips the crash (setting active false and moving the canvas to state 13) whenever `GameMain.canvas.assetsLoaded` is true. A later block forces animation 2 while that flag holds, decrements `BirdGameCanvas.animTick`, and clears the flag once the tick reaches zero or below. PropSprite's kind 0 sets the flag and sets the tick to 200. So the flag is really invincibility and the tick is its countdown. The comments say so only indirectly, because they reuse the misleading names. The wall and prop spawners pick `DrawUtil.randomInt(0,1)` into a local called `keyAction` and use it to index `pairValues`, which holds the two lane Y values, 76 and 113. The index has nothing to do with key input. `startSide` only selects which backdrop layer gets loaded and drawn.

I will rename these fields rather than wrap them in accessors or add a state enum. Everything reads the fields directly, including tests that reach them by name through reflection helpers in Phone. A straight rename keeps the structure the same and still tells the truth. The new names are `invincible`, `invincibleTicks`, `laneY`, `mapVariant`, and `lane` for the spawner locals. The rename has to cover every user: the canvas declarations and the restart code, PropSprite, Backdrop (its loadImages, the background colour switch and its comments), and the test helpers `immune` and `crash`. I'll also search the whole project for any remaining string references. Reflection lookups fail only at runtime, so the compiler will not catch a name I miss.

No behaviour should move. The `<=0` check, the 200-tick grant and the lane values all stay exactly as they are. The existing tests in RulesTest and GameFlowTest should pin this down under the new names. Taking prop 0 should give an invincible bird with 200 ticks, or 199 after one update. Obstacles should hit only in their own lane. Crashing should still lead to game over once invincibility is cleared.